The option home view model is broken by the quotation module's renamed API. The information repository class is now InfoRepo, and the push-quote LiveData is read through a property rather than a getter. Other screens also need to read the view model's watchlist sort comparator so they order items the same way. The view model should compile against the new API and keep its behaviour unchanged.

Right now OptionHomeVM imports InformationRepo and creates it lazily as mRepoInfo. It also reaches the push quote stream with QuoteRepository.getLiveDataPushQuote(). The quotation module is moving to InfoRepo and to a liveDataPushQuote property. Other view models, such as the order board and big chart, are moving their observers to that same property too. So this file has to follow. The fix is a mechanical rename: swap the import and the lazy type, and observe QuoteRepository.liveDataPushQuote with the same lifecycleOwner and Observer body. The A-share handling inside the observer stays untouched. I'm assuming InfoRepo keeps the methods mRepoInfo calls, but I still need to check that against the repo.

Sorting is different. The view model holds mComparator privately, and a caller that wants the same ordering would otherwise have to rebuild it. I'll add a getComparator() accessor that returns the existing instance, not a copy, so callers always share one ordering. A test should check that sorting with the returned comparator matches the view model's own group ordering. It should also check that push quotes still reach the observer after the move to the property.